The weather screen still reaches into the application object through the older, scattered accessors for the device connection, the stored settings and the app context, and it imports the logger from the old package. The rest of the app is moving to one watch-facing service, one settings holder and the application instance itself, so this screen falls out of step and probably no longer compiles. It should work as before. It must still send the temperature text to the watch, remember the chosen unit, format the time correctly, and skip location and weather requests while the watch is disconnected.

Today the weather fragment talks to the watch through `MainApplication.getDeviceManager()`. It calls `send` with a `TemperatureEvent` carrying text like "<weather text> 23", and it checks `isConnected()` in `w()` before setting up the location manager. It reads and writes the Celsius choice through `MainApplication.getSettings()`. It passes `MainApplication.getAppContext()` to `DateFormat.is24HourFormat` to choose between "HH:mm" and "a h:mm". Its `Logger` import comes from `com.syvolia.common`.

The other screens are being moved onto a single set of entry points. Alarm editing, the clock, the connected-device screen and the number-of-cells screen each used their own name: `getBleManager`, `getBleService`, `getMessageSender`, `getDeviceSettings`, `getAppState`, `getAttrs` or `getContext`. All of them now go through `getWatchService()` with `sendCommand`, `getWatchSettings()` and `getInstance()`. The logger now comes from `com.syvolia.log`. If this fragment keeps the old names, it is the odd one out and probably fails to build once those accessors go away. So I apply the same mapping here. Every device send becomes `getWatchService().sendCommand(...)`. The connection guard becomes `getWatchService().isConnected()`. Both settings calls, `setCelsius` in `updateTemperature` and `isCelsius()` after a successful fetch, go to `getWatchSettings()`. The context for the 24-hour check becomes `getInstance()`.

I could keep thin wrappers on `MainApplication` under the old names so this file stays untouched. That would leave two ways to reach the same service, which is exactly what the other files are cleaning up. A straight rename is simpler and keeps every screen reading the same way.

The behaviour has to stay identical. Both unit branches must still send the same text to the watch. The early return in `w()` must still stop any location or weather request when the watch is not connected. `updateTemperature` must still run last after a fetch, so the sent text uses that response's temperature. Passing `getInstance()` to `is24HourFormat` assumes `MainApplication` is a `Context`, which it probably is as the Application class; I still need to confirm that. I also need to confirm that `getWatchSettings()` exposes `setCelsius`/`isCelsius`, and that `getWatchService()` has `isConnected` and `sendCommand` with a signature that accepts `TemperatureEvent`. The fahrenheit branch's preference write still goes through `getPreferences()`, so that accessor has to remain.

A test should pin down three things. Toggling the unit saves the choice through the watch settings and sends a `TemperatureEvent` with the expected text through the watch service. When the service reports it is disconnected, `w()` does nothing and no location manager is obtained. The time format follows the system 24-hour setting read from the application instance.